Requesting an SMS verification code is written several ways across the app's screens. Each has its own presenter and view naming (getSmsCode/onCodeReceived, requestSms/showSmsCode, sendCode/showCodeResult). The request and the callback should have one consistent name everywhere, so the screens stay uniform and easier to maintain.

This activity implements SmsCodeView. It asks for a code by calling smsCodePresenter.getSmsCode(this, params) with a MODIFYINFO payload. The code comes back through onCodeReceived(CodeBean), which stores the smscode and telephone for later comparison. ConfirmActivity and RegisterActivity do the same job through differently named presenters and callbacks. I am consolidating on one presenter, SmsCodePresenter. It exposes requestSmsCode, and its showResult calls onSmsCodeReceived on the view when msg equals "success". Because the presenter now calls that exact method, this activity's override has to be renamed. Otherwise the @Override no longer matches the interface and the build fails. I rename the request call to match. The handler body stays the same.

ProvingPhoneActivity needs the identical edit. Any other implementers of SmsCodeView probably need a look too. A test should check two things. A successful response should fill smsCode and responsePhone. A non-success msg should go through onResult and leave them untouched.